The publish tests type a recipe's first step in the same three-line sequence in more than one place. Each copy looks up the step list, waits for its rows, reaches into the first row and sets the step text. This is test-only cleanup. The tests should keep doing exactly what they do now, but say "write this text into the first step" in one place, so later publish tests can do the same without copying the sequence again.

In PublishTest, two tests fill in a recipe before publishing. One uses "Roast the pumpkin" after checking the title counter, and one uses "Blend it" for the pesto flow. Both repeat the same steps. They find the RecyclerView with id rv_content on the release activity, call rows(steps) so the adapter lays out its children, then cast child 0's et_content to EditText and call setText. The duplication invites drift. If the step layout or the wait ever changes, every copy has to change with it. In the same sweep, the other test classes are gathering their repeated "find the shown fragment" loop into a shared helper on AppTestCase.

I'll add a private static helper in this class that takes the Activity and the text and does those same three things in the same order. Then I'll call it from both tests. It stays local rather than going on the shared base class, because only recipe publishing uses rv_content/et_content. The ordering matters: rows(steps) must still run before getChildAt(0), or the child can be null. The behaviour is unchanged, so no new test is needed. The two existing tests pinning the preview and publish flows will confirm the helper fills the step correctly, just as before.